The data-layer query API is inconsistent across the codebase. QueryParams and DataLoader are imported from different packages, and filters are added through a mix of put, add, addEquals, addIn and addNotEquals. CleanDataService should follow the single agreed convention, so that callers read the same way everywhere and clearing an event's data keeps working once the old spellings go away.

CleanDataService currently imports DataLoader from the database package and builds its QueryParams with put. It runs two phases on one params object. First it filters AppInfo by "eventID" so the login flag can be cleared while the record is still findable. Then it clears the params, filters by "appEventID", and calls DataLoader.forType(type, conference).delete(dbParams) for every DataType. The wider convention being adopted elsewhere puts QueryParams and DataStore in the database package and DataLoader in db. Equality filters are spelled where, and other files are being moved onto that style as well. So I switch the DataLoader import to the db package and replace both put calls with where.

I keep the two-phase structure and the clear() between phases. The second key must not carry the first filter along, and where accumulates conditions, so the reset still matters. The DataType loop stays as it is, so new types are still cleaned automatically. A test should check that after cleaning, no rows remain for the event under any DataType. It should also check that the AppInfo login flag is cleared using the eventID filter alone.